The dinner app's activities decide what to do with background replies by switching on bare numbers such as 140, 141, 150 and 151. A reader cannot tell what a number means without looking up the code that sends it. A mistyped number still compiles, and the handler then silently ignores the reply. The message codes should have readable names shared by senders and handlers, so the flow stays clear and the codes stay in agreement.

In SelectFoodActivity the Handler's handleMessage switches on poMsg.what with literal cases. 140 is shop info loaded and 141 is shop info failed, with the error string in obj. 150 is dishes loaded, with the list in obj, and 151 is dishes failed. Only the comments tie those numbers to their meaning. The other activities do the same thing: NewTakeOutAddrActivity uses 180/181, TakeOutAddrActivity 170/171, MyTakeOutActivity 240 to 243, and TakeOutDetailActivity 160/161, 172/173, 220/221 and 230/231. Because the numbers repeat across screens and have to match whatever Business sends, I want one shared set of named int constants in a MsgTypes class under common, next to Business, Consts and Utils, and I will import it everywhere. A Java enum would not fit, because Message.what is an int and case labels need compile-time constants, so they have to be static final ints.

The names go in only as case labels. The dismiss-and-null handling of moProgressLoad, the cast of obj and the finish() calls stay exactly as they are. Each constant has to keep the same value as the literal it replaces, or replies will stop matching. Business probably still sends the raw numbers; I should check it and switch it to the constants as well. A test should post each named code to the handler and confirm the same branch runs as before. It should also check that no two constants collide, since duplicate case labels would fail to compile anyway.